Region and profile mapping no longer matches the current entity and mapper APIs. Region building passes `lng` where the entity expects `lon`. The geo-zone builder uses old method and field names. The region mappers need to line up with the renamed models again so the module compiles and maps regions correctly.

The region mapper fills the region entity with `lng = dto.lon`. Its geo-zone builder calls `geoZoneMapper.combine`, reads `data` from the result, and populates `GeoZone` with `zones`, `pins` and `paths`. The entity and helper types these calls target have been renamed. The longitude field is now `lon`, the combiner call is `toZoneCombiner`, which returns an object exposing `areas` and `pins`, and `GeoZone` takes `data`, `pins` and `hint`. The fix here is a rename only: keep the same fallbacks (`0.0` for coordinates, empty lists for missing zones) and keep the empty hint list. The alternative would be compatibility aliases on the old names, but that would leave two vocabularies side by side.

Callers have to follow the same renames. The regions repo switches to `mapRegion` and to the cache's `save`. The profile mapper uses the renamed `UserData` fields. The fallback paths should be pinned by tests: a region DTO with a null `lon` should map to `0.0`, and a null GeoJSON body should give empty `data`, `pins` and `hint`.